The shared colour values in the common UI package use capitalised names such as DravilinMuted. That breaks the project's naming convention for top-level values and makes them look like types. The colours should follow the lower-camel naming convention, and every screen that uses them should still compile and look the same.

Right now the community screen's shared composables, including the "Add reflection..." placeholder, import DravilinMuted from the common package and pass it as the text colour. The colour values in that package are being renamed to lower-camel names (dravilinMuted, dravilinText, dravilinOrange, dravilinCardBg, dravilinBackground), so any file that still uses the capitalised name will stop compiling. In this file I only need to swap the import and the single use for dravilinMuted. The colour, font size and text stay exactly as they are.

Keeping a capitalised alias would avoid touching every call site, but it leaves two names for one value, and the point is to have a single convention. So I'm updating the call sites directly, including the journey and skills screens, and the new registration activity is written with the lower-camel names. DravilinLazyScreen and EmptyState are composables and keep their capitalised names. The build succeeding is the real check, and a quick visual look should confirm the colours haven't changed.